The AIT parser and its test depend on opaque, unclearly named classes (q0.r_2, e1.a_2, J_2, e_2) rather than the Media3 metadata API. The parser, application entries and tests should all use the standard Media3 types, so the code is readable and keeps working with the real library.

Today AitParser extends e_2 and exposes w(e1.a_2, ByteBuffer), which returns an r_2 whose entries field holds AitApplication objects. The test helper builds the parser with new AitParser(0), calls w and reads result.entries. I am moving the parser onto SimpleMetadataDecoder, so it exposes decode(MetadataInputBuffer, ByteBuffer) and returns a Metadata. AitApplication becomes a Metadata.Entry, and ParsableBitArray replaces J_2 for reading bits. With that in place, the test cannot compile against the old names.

For the test helper, I construct AitParser with no arguments and pass a fresh MetadataInputBuffer. I keep the null return for table ids other than 116. Metadata exposes no public entries list, so I copy the entries into a List through length() and get(i). That keeps the existing assertions unchanged. Media3 types such as Metadata are Android-backed and Parcelable, so I run the class under RobolectricTestRunner rather than the plain JVM. The tests should still check the null result for a wrong table id and the control code and combined base-plus-path URL for each application.